Passenger ages come out one year too low in some leap-year cases. For example, someone born on 1 March of a leap year and travelling on 1 March of a common year counts as not yet having had their birthday. Separately, the "is this date in the past" check behaves differently in the afternoon than in the morning. Ages and past-date checks should depend only on the calendar date.

`calculateAge` sets `ageFactor` to -1 when the journey's `DAY_OF_YEAR` is smaller than the birthday's. Day-of-year numbers shift by one after February in leap years. A 1 March birthday in a leap year is day 61, but 1 March in a common year is day 60, so the traveller loses a year on their birthday itself. The reverse mismatch is also possible. I'll compare `MONTH` first and then `DAY_OF_MONTH`, which matches how people count birthdays. A 29 February birthday in a common year then ticks over on 1 March, because the month is greater. I'll update the Javadoc wording to describe the new check.

Further down, the "current day" calendar is normalised with `Calendar.HOUR` set to 12. `HOUR` is the 12-hour field, so the result depends on the AM/PM state. In the morning it gives noon. In the afternoon, with a lenient calendar, it probably rolls over to midnight of the next day. I'll set `HOUR_OF_DAY` instead so the result is always noon today.

Tests should cover leap-year birthdays on 1 March and 29 February against common-year journey dates, the day before and on the birthday, and the past-date check run with an afternoon clock.